The interstitial ad test checks the class that calls parseColor against a hard-coded class-name string. If the dialog class is renamed or moved, the string goes stale and the compiler says nothing. The expected name should be checked at compile time. The other test files also need their redundant casts and temporaries tidied.

Right now InterstitialAdTest walks the stack trace until it finds the frame whose method is "parseColor". It then asserts that the next frame's class name equals the literal "com.vivo.ad.interstitial.InterstitialDialog". That literal is a plain string, so a rename or package move would not break compilation. The failure would only show up at runtime, as a confusing mismatch. I'd rather import InterstitialDialog and compare against InterstitialDialog.class.getName(). That keeps the same fully qualified value but ties it to the real type, so refactoring tools follow it.

The assertion still compares trace[i + 1] exactly as before. The loop and the assertNull on ShadowDialog.getLatestDialog() are left alone. Across the other tests I'm making the same kind of cleanup. I'm dropping casts that a generic findViewById or an already-typed getParent make unnecessary, and collapsing the ActivityController temporary in StartApp. None of this should change test behaviour, so the existing assertions are the check.